In the unorganised-worker (UOW) flow, a worker captured offline is handed to the document list as if it were online. Because of that, the document list never marks the worker's stored offline record as done after upload. Offline workers should be recognised as offline so their record gets completed.

Right now UowWorkerFamily builds the bundle for the document list with "FROM" always set to "ON". It also passes "IsMobOffline" from its arguments. The comment says the offline flag travels alongside, but the document list probably keys its Room bookkeeping off "FROM". So an offline UOW worker uploaded through the online steps is never marked done in Room. The fix is to send "OFF" when isMobOffline is "Y" and "ON" otherwise. The offline flag still goes along unchanged, and the comment is updated to explain why.

I could instead teach the document list to read IsMobOffline. But other callers, likely the BOC flow, already speak the "FROM" convention, so matching it here is the smaller change. Any isMobOffline value other than "Y", including null, still maps to "ON".

The offline test helpers now take a uow flag, so the same capture path runs through the UOW dashboard and tab. A test should capture a UOW worker offline, upload it, and check that its Room row ends up done.